Several screens keep their plain list in a field called mDrawerListView: the share and info dialogs, the categories screen and the message list fragment. None of these lists is a navigation drawer, so the name misleads anyone reading or maintaining the code. Rename the field to describe what it actually holds, with no change in behaviour.

In ShareFragment, mDrawerListView is the ListView looked up from R.id.listView1 in onCreateView. It gets the ShareListArrayAdapter and an item click listener that calls mListener. Nothing about it is drawer-specific. The name probably came from copied navigation-drawer boilerplate, and the same naming shows up in InfoFragment, CatsActivity and MessageListFragment2. I'm renaming it to mListView everywhere rather than picking something per class like mShareListView. The field is private in each class, so a single neutral name is enough and keeps the four classes consistent.

Because the field is private, each rename stays inside its own class. Every use in the file has to change together. In ShareFragment that is the declaration, the findViewById assignment, setAdapter and setOnItemClickListener. MessageListFragment2 has more uses: the null check in selectItem, setItemChecked, and several setAdapter calls in the refresh and search paths. The compiler will catch any reference I miss. Behaviour stays the same, so no new test is needed. It's enough to confirm that the build passes and that the share dialog still lists its items and reports clicks.